The test for founding an owners' committee skips the step a real user takes. Today it opens the committee form directly, with the organisation name and code passed in by hand. It should instead start from the organisation-type selection screen, choose the committee option, and continue to the form. That way the test proves the selection screen actually routes there. The shared registration helper should also stop typing into a screen that is still loading its own look-ups, such as the village's organisation, so that a late answer cannot overwrite what was typed.

Right now ownersCommitteeIsFoundedForTheChosenVillage builds EnterCommiteeActivity from a hand-made Intent carrying "OrgName" and "OrgCode" extras. That means it trusts values the selection screen is supposed to supply and never checks how the user gets to the form. I want the test to build EnterSelectOrgActivity, let its startup requests finish, then click rl_register_committee and btn_commit. It should take the next activity with AppRun.next and assert that it is an EnterCommiteeActivity. The rest of the flow (pickArea, choosing the village, registering) stays as it is, only now it runs against the form that was opened for real. The form variable becomes a plain Activity, which is all those helpers need.

Driving the form for real brings up a timing problem in register(). The screen fires its own requests, the village's organisation for example, probably behind a loading dialog. If the helper types et_org_name and et_contacts and clicks commit while those calls are still in flight, a late response can overwrite the fields or reject the commit. A user waits the dialog out, so the helper should too. It should wait until the OkGo client's dispatcher has no running calls, then idle the main looper with ShadowLooper.idleMainLooper so the posted callbacks actually run before it types. Waiting only on the dispatcher is not enough, because the callbacks land on the main looper afterwards.

Every caller of register() gets this wait. When nothing is in flight, the wait returns at once and idling is harmless. The committee test should pin down that the committee option leads to EnterCommiteeActivity and that registration still succeeds for the chosen village.